In the `EpisodeItem` class, the masked `copy` method and `equals` give the item being read the generic name `episodeItem`, the same as the type. In `copy`, the comments already call it "the source item", but the code does not, so it is hard to tell the existing item apart from the replacement arguments in each line. `equals` reuses the same name for the object it compares against. I want these names to say what each object is, so both methods are quicker to review and change. Behaviour must stay exactly the same.

Today `copy` takes an existing `EpisodeItem` plus one argument per replaceable field and an int `mask`. For each masked field it checks one bit: if the bit is set, it keeps the value from the passed item; otherwise it takes the argument. `id`, `fallbackServerCandidates`, `multiDnsEnabled`, `hasFallbackDns`, `phone` and `dnsConfigurationKnown` always come from the passed item. It then calls `getClass()` on that item as a null check, and runs checks on the merged values, such as `newServerName.getClass()`. `equals` casts `obj` to `EpisodeItem` and compares all fields, using `Intrinsics.areEqual` for the references.

The problem is only about names. The parameter is called `episodeItem`, which matches the type and says nothing about its role. Each ternary reads "`episodeItem.x` or `x`", and a reviewer has to keep translating that into "current value or new value". The comments already say "source item", so the code and its explanation use different words. In `equals`, the same name is used for the object on the other side of the comparison, which also blurs which side is which.

I'll rename the parameter in `copy` to `source` and the cast local in `equals` to `other`. `source` matches the existing comment wording, so "always come from the source item" now names the variable directly. `other` is the usual name in equality code and pairs naturally with `this`. I considered bigger changes that the code invites, such as replacing the bit mask with named flags or reworking `copy` into a builder. Those would change the method's signature and every caller, so they are out of scope. The mask logic, the bit values and the comments stay exactly as they are.

First I check for name clashes. None of `copy`'s parameters is named `source`, and none of its locals is either: they are all prefixed `new`. In `equals`, the fields are always read as `this.x` and `other.x`, so no unqualified name can be picked up by mistake. Java parameter names do not affect calls, which pass arguments by position, so callers need no change. The `source.getClass()` call keeps its current role: a null source still fails as before. The merged-value checks keep their existing order. That includes the one the comment points out, where status must be non-null even though the constructor allows null. I am not touching that here.

Nothing else needs to change. `hashCode`, `toString` and the constructor use fields directly and are not affected. It is worth a quick search for anything that depends on parameter names at runtime, such as reflection. That seems unlikely for this class, but I haven't confirmed it.

A test should show that behaviour is unchanged. For `copy`, take the example in the comment: mask 18 (2 + 16) should keep the source's `dnsId` and `serverUrl` and take every other masked field from the arguments. Mask 0 should take every masked argument. `id`, `phone` and the other unmasked fields should always match the source. A null source should still throw. For `equals`, two items with identical fields should be equal, and changing any single field, including the boolean ones, should make them unequal.